Every Robolectric screen test that needs the local fake server repeats the same boilerplate: a lateinit LocalServer field, a start in a @Before method, and a shutdown in an @After method. Some tests also point RemoteConfigSingleton.configUrl at the server and some don't. I want one shared, reusable way to get a started server that is always shut down, so each test stops re-implementing, and possibly forgetting, the lifecycle.

Right now AddressFormTest holds a lateinit LocalServer, starts it at the top of setUp with LocalServer().start(), and shuts it down in a tearDown annotated @After. setUp then uses the server to start the app, log in, and open AddressFormActivity with forShippingAddress set. InternalBrowserTest, ResetPasswordTest, RegisterTest, OfflineNavigationTest, LoginTest, HomeCardsTest and SplashTest repeat this pattern. Some of them also set RemoteConfigSingleton.configUrl = server.configUrl, and some don't. I'm moving all of it into a JUnit rule, LocalServerRule in the app test package, that the tests expose with @get:Rule. A rule fits better than a base class because the tests already share a runner, and composition keeps them free to extend nothing. The rule can also absorb the configUrl wiring. After that, the tests that set it by hand drop the assignment.

The subtle part is ordering. Each test keeps `private val server = local.server`, and that is read at construction, before the rule runs. So the rule has to create the server object eagerly and only start and shut it down inside its statement. The rule also has to wrap @Before, and JUnit rules do that, so startApp(server) in setUp still sees a running server. Shutdown has to happen even when a test fails. Every converted test, including the ones with no @Before left, should keep passing unchanged.